The mini web view screen does not build cleanly and is hard to maintain. It extends a second base activity instead of the shared one. Its toolbar buttons and web view callbacks are wired through listener and handler classes from unrelated player and platform packages, picked by unexplained numeric codes. Its header provider import also points at a bare package. I want the screen on the common activity base, with close, refresh, share, back and forward, URL, title, page-load and error handling all readable in the screen itself, and with the same behaviour users see today.

Right now `MiniWebViewActivity` extends `BaseActivity2` and overrides `onCreate` as protected. In `onCreate` it subscribes the `SearchWebViewClient` observables to `UrlChangeHandler`, `TitleChangeHandler` and `PageChangeHandler`, each built with `(this, 1)`. Title and page errors go to `ErrorConsumer(0)` and `PageErrorConsumer`. The five toolbar buttons get `CloseClickListener`, `RefreshClickListener`, `ShareClickListener`, `ActionClickListener` and `ForwardClickListener`, built with codes 19, 21 or 17. Several of these classes live in packages named for a media player or an unrelated platform, or in a bare `handlers` package. `HeaderProvider` comes from a bare `request` package. It is unclear what the integer arguments select, and from the call site you can't tell what any button does.

I'm not going to chase those classes. Each callback goes inline as a lambda that says what it means. Close calls `finish()`. Refresh reloads, share shares the current URL, back calls `onBackPressed()`, and forward moves the web view forward. The URL stream opens the URI, and the title stream sets the title text. The page stream records the current URL, runs the page-loaded step, pushes `false` into the navigation subject and refreshes the nav buttons. A page error marks the load as failed. Title errors are logged under the `MiniWebViewActivity` tag, which is why `android.util.Log` comes in. The error observable subscription to `showError` already reads this way, so this makes the rest of the method match it. The per-screen behaviour moves into small helpers that take the activity, such as `reload`, `shareCurrentUrl`, `goForward`, `setCurrentUrl`, `refreshNavButtons` and `markLoadFailed`. They sit next to the existing `showError`.

I could also give each handler class a clear name and keep it. But these handlers only serve this screen, and a shared class keyed by an integer is exactly what hides the behaviour. Lambdas keep everything in one place and drop the imports from foreign packages.

Switching the base to `BaseActivity` also means `onCreate` becomes public. The debug screen makes the same switch with public `onCreate`, so that is probably how the common base declares it. `HeaderProvider` now comes from `com.yahoo.search.nativesearch.request`, so that class has to exist there, and any other users of the old import need updating. I also need to make sure nothing else still relies on `BaseActivity2` before it is retired.

The subtle part is keeping behaviour the same. I still need to check what `PageChangeHandler` did beyond what I'm writing, because the order I choose is: set URL, mark loaded, clear the navigation flag, refresh buttons. The `navigationSubject` subscriber sets back-button clickability from `!active`, so sending `false` on page load makes back clickable again. The page subscription uses `getNavigationSubject(this)`, but `navigationSubject` is only assigned after the subscriptions are set up, so the helper must not hand back null if a page event comes in early. I also need to confirm that `ErrorConsumer(0)` didn't do more than logging. Otherwise title errors would lose some handling.

A test should check that each toolbar button does its one action: close finishes, refresh reloads, share starts a share of the current URL, back behaves like the system back, and forward advances. It should check that a page-finished event updates the current URL and leaves the back button clickable. It should check that a page error marks the load failed without crashing, and that a title error is logged rather than thrown.